The list item listeners copy their fields into throwaway locals such as customAddress and recentDestinationsViewHolder before a single use. This clutters short handlers and hides what is passed to onListItemClicked. Behaviour must stay exactly the same, including when the null check throws.

Right now RecentItemLongClickFallbackListener.onLongClick copies this.address and this.holder into locals. It then checks the adapter with Objects.requireNonNull and fills a Rect from getGlobalVisibleRect. Last, it calls onListItemClicked on the adapter's activity, cast to MainActivity, with the rect centre and the holder's nameView text. Each local is read exactly once, so reading the fields inline at the call gives the same values. Nothing else in the method touches them in between. I keep the adapter local, because requireNonNull checks it and the cast uses it. The NullPointerException still fires before any view work.

The same pattern appears in the sibling long-click, open and select listeners and in SearchTextFinishedListener, so I clean those up the same way. A test should show that a long press still passes the same address, rect centre and name text and returns true. It should also show that a missing adapter still throws before getGlobalVisibleRect runs.